The shared helper class named Resources2 has an unclear name, so call sites can't tell what it is for. Give it a descriptive name and update every caller across the codebase, with no change in behaviour, so the helpers are easier to find and to understand.

In TreeState, three call sites go through Resources2: two calls to segmentIndexOf, which find the slot for a position in a segment table, and one call to providerHelper, which builds the verifier helper. Other files use the same class for stringResource and for pack in DensityWithConverter. The name "Resources2" says nothing about what the class holds. Callers across the app, including composables, layout code and this tree logic, all depend on it. This is a pure rename. I am not splitting the class by concern, even though segment lookup and provider helpers sit oddly next to string resources. Splitting would touch more and risk changing behaviour.

Every reference has to move to StringResources in the same step, or the build breaks. That includes the screen files, content lambdas and density code, plus other callers I still need to find with a project-wide search. Arguments and return handling stay exactly as they are. No new logic is added, so the existing tests on segment lookup and verification should pass unchanged. A clean compile is the main check.